BufferingDialog still saves the remaining buffer time through the old Prefs helper's putString call. The codebase is consolidating preference storage onto a single shared Prefs class, so this dialog needs to write through that shared helper too, keeping the same key and values.

Right now, when the dialog saves, it checks whether bufferpage_textView is VISIBLE. If so, it stores remainingMillis as a string under "remaining_time_millis". Otherwise it stores an empty string. Both branches call Prefs.putString, and Prefs resolves inside the unnamed package. Other classes are moving to com.galvonex.chttl.Prefs and its set(context, key, value) method. Some files swap their import from unnamed.Prefs or com.galvonex.hamivideoframework.util.Prefs, while the same-package callers gain an explicit import. I'll do the same here: import the shared class and replace both putString calls with set. I'll keep the key, the visibility check and the value strings exactly as they are.

I'm assuming set writes to the same backing store as putString. If it doesn't, readers of "remaining_time_millis" would miss earlier values, so that still needs a check. A test should cover both cases: visible text view stores the millis, hidden text view stores an empty string. Both should be readable through the shared Prefs.